The constructor of SettingsBinding takes 31 views by position, but its parameters carry type-numbered names like materialCardView7 or materialSwitch3. To know which argument fills which field, a reader has to count through the list and line it up with the assignments. That is slow and easy to get wrong, because the views come in alphabetical id order, and adding or dropping one shifts every later view of that type. The parameters should be named after the fields they fill, so the signature can be read without counting. Behaviour must stay exactly the same.

Right now the SettingsBinding constructor takes a LinearLayoutCompat, two FrameLayouts, a long run of MaterialCardViews, MaterialTextViews and MaterialSwitches, and stores each one in a field. The parameter names say only the type and a running index: frameLayout2, materialCardView18, materialSwitch4. The mapping to fields is correct, but it can only be seen in the body. The doc comment already warns that the arguments follow the alphabetical order of the view ids, from ad_bottom_empty_layout to show_magnetic_switch. It also says that dropping or adding one argument shifts every later view of that type. With numbered names, that shift cannot be seen anywhere in the signature.

The cause is plain: the names describe Java types, not roles. A caller, or anyone editing the layout, has to work out that materialTextView3 is prayerTimeAdjustmentsTimeValueTv by counting text views. I want each parameter named exactly like the field it is assigned to: root, adBottomEmptyLayout, adBottomLayout, and so on through showMagneticSwitch. Then the signature documents itself, and each assignment in the body reads as this.x = x.

I could also reorder the parameters, or group them by type, so that the numbering feels more natural. I am not doing that. Reordering would change the positional contract that every caller depends on, and the doc comment ties the order to the alphabetical id order. A builder or a factory would be even heavier and would still need its own checks. Renaming parameters in Java has no effect on the call site, since arguments bind by position, so this is a source-only clarity change. The number, types and order of the 31 parameters stay the same.

The edge cases are about keeping the pairing exact. root is the LinearLayoutCompat. adBottomEmptyLayout and adBottomLayout are the two FrameLayouts, in that order. The four switches go to keepScreenOnSwitch, mobileLocationServicesSwitch, showAltitudeSwitch and showMagneticSwitch. The six text views go to the coordinates-format, location-provider and four prayer-time value fields. Every name has to match its old numbered slot, or the renaming quietly swaps which view ends up in which field. Renaming also lets each parameter shadow its field, which is why every assignment must keep the this. prefix. The per-type numbering, including materialCardView through materialCardView18, simply disappears.

The sibling bindings get the same treatment so they stay consistent: DetailPanelBinding, DigitalCompassBinding and QiblaCompassBinding all switch to field-named parameters. Callers should need no edits, because positions do not change. The places that call these constructors probably still deserve a glance, to confirm that no one relies on the old names through reflection or generated documentation. I will also check whether the doc comment above the constructor still reads correctly once the numbered names are gone.

A test should pin down that behaviour is unchanged. Build a SettingsBinding from distinct mock or stub views passed in alphabetical id order. Then assert that each field holds the view at the matching position: for example, that the second card view ends up in checkUpdateLayout and the last switch in showMagneticSwitch. Assert too that getRoot returns the LinearLayoutCompat, if that accessor exists as in other ViewBinding classes. This catches any mismatch between the new names and the old slots.